The weather list's refresh button does not fetch a new forecast. It only rebuilds the rows the adapter already holds, so a changed forecast on the server never shows until the list is opened again. Refresh should load the forecast again and show the new values.

Today RefreshCoroutine.invokeSuspend calls adapter.loadData(), which, as its comment says, rebuilds the adapter's rows. The fetch itself happens in WeatherFeed: it asks for a location, has the forecast server answer, and sets the adapter with the result. The adapter never goes back to that path, so refreshing redraws stale data. I don't want the adapter to learn how to fetch a forecast. WeatherFeed already owns that logic, so I'll make it the list's host. It will implement AdapterCallbacks and pass itself as the adapter's callbacks argument, which is null today. The coroutine can then cast adapter.callbacks to WeatherFeed and call load().

The cast assumes every adapter with a refresh button is hosted by WeatherFeed. Any other host, or a null callbacks, would fail, and that still needs a look. In WeatherFeed, the compact flag should follow the calendar events setting instead of being hardcoded true. The click handler's comment should be reworded to match. A test should change the forecast file, press Refresh, and see the new temperature (25 °C shown as 77°). A second check: with calendar events enabled, the list is compact and has no Refresh button.